The player's Eden reporting has no event for picture-in-picture. When a viewer enters or leaves PiP, nothing is sent, so analytics cannot tell how often PiP is used or where in the video it happens. Send a report on each PiP toggle that gives the video, its playhead and the direction.

The Eden reporter implementation builds its click events through the clicked helper, which takes a VideoItem and a string label. A PiP toggle is not a click on an overlay element, though. It belongs to a dedicated report class, PlayerPictureInPictureToggledReport, which already exists in the reporting module. So I bypass clicked and call tracker.report with that report directly. The Java VideoEdenRelatedReporter interface needs a matching onPictureInPictureToggled method. Its inputs are the video's mgid, the playhead in seconds and a boolean that is true on entering PiP and false on leaving.

The report's constructor takes the playhead as an Int, so I convert the Long with toInt(). For any realistic video length in seconds that stays in range. I pass null for the four optional fields I have no data for. Callers in the player view model, probably driven by playhead progress, will need wiring so the event fires with the current seconds. A test should check that one report reaches the tracker with the right mgid, playhead and direction, once for entering and once for leaving.